The fragment lifecycle hooks pass named arguments to LogTemp.lifecycleLog that no longer match its parameter names, so this injector fails to compile. The onCreate bundle and onViewCreated duration should still reach the lifecycle log, with no change in behaviour.

FragmentInjector calls LogTemp.lifecycleLog with named arguments: `bundle = bundle?.toString()` for onCreate and `duration = duration` for onViewCreated. LogTemp's lifecycleLog now uses different parameter names. The Service injector's callers switch from `insertLog` to `log`, so the extra value is probably `params` and the elapsed time is probably `cost`. Both need a look against LogTemp's signature. Passing the values positionally would avoid naming them, but it relies on argument order, and the trailing lambda makes that fragile. So I keep named arguments and only rename them.

Edge cases stay as they are. A null bundle must still pass null rather than the text "null", because `?.toString()` is unchanged. Duration is passed through untouched. Every call stays inside its try/catch, and the trailing lambda still forwards content and log to AutoEventTracker.insertLog. Other injectors calling lifecycleLog with the old names need the same fix. A test should check that the bundle text and the cost value both reach the logged content.